The message dialog's "dismissed by the user" callback is set through a Java-style setter call, which reads oddly in Kotlin and is inconsistent with how other listeners are assigned. The callback should be a plain assignable property. The dialog queue in the main activity should behave exactly as before.

In the startup dialog queue, MainActivity builds a `MessageDialogFragment` for the update information. It calls `setOnUserActionDismiss` with a lambda that saves version 84 through `viewModel.saveUpdateInfoVersion(84)` and then calls `next()`. A second, non-cancelable dialog passes `next` directly into the same setter. I am turning the dialog's callback into a mutable property, so every call site becomes an assignment inside the `apply` block. The callback bodies themselves do not change. A setter with a Kotlin-style name adds nothing over a property, and the property also lets the callback be read or cleared later.

Any other call sites of the old setter probably need the same update. In the second dialog, `next` has to match the property's function type, presumably a no-argument lambda returning Unit. The key behaviour to keep is that the callback fires only when the user dismisses the dialog. That is what gates saving the version and moving the queue forward. A test should check that a user dismissal calls both `saveUpdateInfoVersion(84)` and the next step. It should also check that a dismissal not caused by the user saves nothing.